The paywall content view is cluttered with local variables that are assigned and never read: scope singletons fetched inside the column and row bodies, a `Unit` value inside the annotated-string builders, and padding aliases that just copy another value under a new name. There is also a redundant cast on a padding literal. This noise makes the layout code harder to read and raises unused-variable warnings. The goal is to tidy these spots so the file reads cleanly, without changing any padding value, any composable call, or what appears on screen.

In PaywallContentView, several composable bodies obtain `ColumnScopeInstance.INSTANCE` or `RowScopeInstance.INSTANCE` into locals named `columnScope` and `rowScope`. I can't find a read of either anywhere after the assignment. The same holds for `Unit unit = Unit.INSTANCE` at the end of each `try` block that appends to an annotated string before `builder.pop(pushStyle)` in the `finally`. These statements only pull in a static field and drop it, so removing them has no effect on what gets composed or on the order of composer calls.

The padding code is redundant in a different way. The content modifier and the headline text both declare `padding = 16` and then copy it into `startPadding` and `endPadding`, which are passed to `ComposeInterop.padding` and never used again. The comments already say one value of 16 drives start, top and end in the first case, and start and end in the second. Passing `padding` directly in each position matches those comments better than the aliases do, because with the aliases a reader has to trace three names back to a single number. In the scrollable column, `bottomPadding` only copies the `padding = 12` that the comment says is shared by the column bottom and the button row's start and end. Using `padding` directly keeps that sharing visible.

I'm keeping each `padding` local instead of inlining the literals. The comments describe these values as shared on purpose, and one name means a future change happens in one place. The `width = 240` local stays for the same reason, since the column and the icon box both read it.

The top padding of the scrollable column is `hasFreeTrial ? (float) 16 : 0`. Once the cast is dropped, the conditional becomes an int expression. It is then widened to float at the `padding` parameter, so the value is still 16 or 0 and nothing changes. I also need to make sure nothing else depends on the scope locals. The `ColumnScopeInstance` and `RowScopeInstance` imports can go once the last uses disappear, because these locals appear to be their only references. `RowScope` is still imported, and I'll leave it because it is probably used in signatures elsewhere in the file. I'm not removing the `Unit` import without checking first, since `Unit` may still appear in return types or lambdas elsewhere in the file.

The replaceable-group keys and the `startReplaceableGroup` calls around the removed scope locals stay exactly as they are. Only the dead assignments between them go. The `try`/`finally` structure around the builder also stays, so `pop` still runs if a string lookup throws. Only the trailing statement inside the `try` is gone.

No behavior should change, so a test should confirm the UI is identical. A screenshot or semantics test of the paywall with and without a free trial would pin this down. It should check that the content area keeps 16 at start, top and end with 8 at the bottom. The headline text should keep 16/24/16/8. The scrollable column should have top padding of 16 only when `hasFreeTrial` is true and 0 otherwise, with 12 at the bottom. A compile with warnings enabled should also no longer report these unused locals.